The video player screen talks to the player library through single-letter names like `BaseVideoView.a`, `b()`, `n()` and `a(state)`. That makes the code hard to read, and it no longer lines up with the library's public API that the other screens use. The player setup should use the library's real, descriptive names while playback behaves the same as before.

Right now VideoActivity declares its state listener as `BaseVideoView.a`, built from `BaseVideoView.b()`. It overrides `a(state)`, which reads `videoSize` once the state equals 3. It calls `prepareView.n()` and adds the prepare, complete, error, vod-control and gesture views through `controller.n(...)`. Those names give no hint of what they do. The other screens that host a video view are moving to the descriptive API: `OnStateChangeListener`, `SimpleOnStateChangeListener`, `onPlayStateChanged`, `setClickStart`, `addControlComponent` and `release`. This screen has to follow so the project compiles against one consistent API.

I'm doing plain one-to-one renames and not touching the structure. The order of the components, the state-3 check and the rule that factory, controller and listener are set before `setUrl` and `start` all stay exactly as they are. I'm not adding new logic. This file doesn't appear to call `s()`, but that still needs a look.

A test should check that the prepare view still starts playback on a click. It should also check that the listener still fires on state 3 and that all five components still attach.